When a campaign tab is added to the bottom tab bar from the server's tab response, its icon is blank until the remote picture loads. If the load fails, it stays blank. The tab should show the unselected icon's own drawable as a placeholder until the picture arrives and whenever loading fails, so the tab bar never shows an empty slot. The services grid on the Me tab should keep its placeholder icons the same way.

The campaign tab appears only after the app has cached the server's tab response. On a later launch the TabLayout then has five tabs, one of them an ActivityTabItemView that holds a SimpleDraweeView for the icon. As far as I can tell, that view's Fresco hierarchy gets an image URI but no placeholder, so nothing is drawn while the picture is pending or after it fails. The fix is to give the hierarchy the unselected icon drawable as its placeholder, and probably as its failure image too, rather than leave the view empty or swap drawables by hand in a load listener. The hierarchy already supports this. The services grid cells (my_profile_service_image) probably need the same treatment, and I still need to look at how they are built.

The test should launch once so the "tab_resp" cache file gets written, finish that activity, then relaunch until five tabs are showing. It then finds the SimpleDraweeView whose parent is an ActivityTabItemView and asserts that getHierarchy().hasPlaceholderImage() is true. A matching test should check every shown service icon on the Me tab the same way.